The DispatchLambdaTest class and its test methods carry job labels: the class doc says "Jobs E1-E4", and the four tests are prefixed e1 through e4. Those labels point to some outside work breakdown rather than to what the tests check. A reader or a failure report gains nothing from them, and they will go stale once that breakdown is gone. The tests should be named and documented only by the behaviour they verify, with no job numbers, so the suite reads cleanly on its own.

The class Javadoc on DispatchLambdaTest currently opens with "Jobs E1-E4:" before describing the tests as covering every kind of DispatchLambda, called as its library caller would. The four test methods follow the same pattern, for example e1RuntimeCallbacksUndoTheirRegistrationAndEffectsDisposeWhatTheyAdded and e4ConcurrencyCallbacks. The part after the prefix already describes the behaviour, so the prefix only links each test to a task label. Nothing in the test bodies depends on those labels.

I will drop the "Jobs E1-E4:" prefix from the Javadoc and remove the e1–e4 prefixes from the method names, lowercasing the first letter of what remains so the names stay camelCase: runtimeCallbacks…, focusSearch…, layoutAndInputCallbacks, concurrencyCallbacks. I could also renumber or regroup the tests, but that would change their structure for no benefit. The inline numbered comments such as "// 0:" and "// 8, 9:" appear to count cases across the tests, not jobs, so I will leave them alone.

With JUnit 4 under RobolectricTestRunner, methods are discovered by the @Test annotation, so renaming cannot stop any test from running. What still needs a look is anything that refers to these tests by name, such as CI filters or run configurations, and whether other test files use the same job prefixes. No new test is needed. The existing four should run and pass under their new names.